The fields of the dimension geometry type have names that don't say what they hold. `start` and `lineStart` are easy to confuse. "Tip" does not say which end of an extension line is meant. "Tick" describes a mark, but the two points form arrow wings. Rename the fields so each name says plainly what the point is. Callers that render dimensions should read clearly and be hard to misuse. The computed values must stay exactly the same.

Right now `buildDimensionGeometry` fills `DimensionGeometry` with names like `start`, `end`, `lineStart`, `lineEnd`, `startExtension`/`startExtensionTip`, `startTickA`/`B` and `label`. `start` is the measured source point, and `lineStart` is that point pushed outward by `offset`. Side by side, the two names don't show which is which. The extension pair is a segment that runs from `extensionGap` out to `offset + extensionOvershoot`, so it should read as a start and an end. The tick points sit at `tickLength` along the axis and `tickHalfWidth` off it, which are really arrow wings. I'm renaming them to `sourceStart`/`sourceEnd`, `dimensionStart`/`dimensionEnd`, `startExtensionStart`/`startExtensionEnd`, `endExtensionStart`/`endExtensionEnd`, `startArrowWingA`/`B`, `endArrowWingA`/`B` and `labelCenter`. Every expression stays exactly as it is.

I'm doing a straight rename rather than adding aliases or computed getters. Aliases would keep both vocabularies alive, and the type is `internal`, so all callers can be updated in one go. The data class declaration has to change to match. So does every reader, probably the drawing code and any existing tests, and I'll let the compiler find them. Because named arguments are used, a missed field becomes a compile error, not a silent swap. A test should build geometry for a simple horizontal segment. It should check that `dimensionStart` equals the source point offset outward, that the extension segments span the gap to the overshoot, and that `labelCenter` sits at the midpoint plus the scaled outward shift.